When a login attempt fails because the device is offline, an error dialog appears. If the user dismisses that dialog with the back key instead of its button, every later failed attempt stays silent and no error is shown again. The user is left tapping the login button with no feedback. Closing the dialog in any way should let the next failure show the error again. A test should cover this so it does not come back.

ThreadHandler tracks whether its service error dialog is up with an errorDialogShowing flag. The flag is probably checked before a new dialog is built, so repeated failures don't stack up dialogs. Each button's click listener sets it back to false before dismissing. The back key cancels a dialog and does not fire the button listener, though. After a back-key close the flag stays true, and every later error is suppressed for good.

The fix is to give both dialog builders in ThreadHandler an OnCancelListener that also sets errorDialogShowing to false. I could use an OnDismissListener instead, since it covers both cases. Adding a cancel listener is the smaller change, though. It fits the existing listener-per-path style and leaves the button handlers as they are. Both branches build their own dialog, so both need the listener. If only one gets it, the bug survives in the other path.

The test lives in AccountsTest. It opens LoginActivity from home and sets the ConnectivityManager shadow's active network info to null, so there is no connection. It then types an email and password and runs two rounds. Each round resets ShadowDialog, clicks login_or_register and idles until the latest alert dialog is showing. It asserts that one of the shown dialogs has the base_service_error_title title, then closes every shown dialog with onBackPressed. The second round is what pins the bug down, because before the fix no error dialog appears after the back-key close. Resetting before each click keeps the first dialog from satisfying the second check.